The big head-image screen, which shows the avatar and uploads a new one, calls its libraries through short, unclear names (l.M, e_2, j0, d0, e0.b_2, x4, M2, s4, EventBus.f().o). Nobody can read or maintain that. It also leaves the screen behind the rest of the app, which is moving to the ordinary Glide, OkHttp, RxJava and EventBus calls and is dropping the user-id accessor on the application object. This screen should use the same readable library calls and should stop depending on that accessor. Loading, uploading and the success notification must behave as they do now.

Today this activity loads the current avatar by chaining l.M(this).E(url).y(placeholder).F(new e_2(ivBigImage){…}). It overrides e(...) for failure and c(...) for success, and both call dismissLoadingDelayed() so the cancelable loading never stays on screen. The upload builds a j0 body from d0.d("multipart/form-data") and the file, and wraps it in e0.b_2.e("headImg", file name, body). It calls uploadHeadImg with the token and getUserId(), then chains x4(c_2.d()), M2(a_2.a()) and s4(subscriber). On success it shows a toast and announces the new path with EventBus.f().o(new TextHolder(filePath)). The comments describe these only by the same names, c_2.d(), a_2.a() and so on. Only the names are unclear.

The sibling screens (MineFragment, SpecialSignActivity, BindPhoneActivity) are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(...). Their user-id calls are being replaced: getUserId becomes getToken and setUserId becomes setToken. Leaving this file as it is would keep a second vocabulary for the same libraries, and it would probably stop compiling once the old accessor is gone. So I am going with a straight mapping to the real APIs rather than wrapping the odd names in helpers. A helper layer would only hide the same confusion one level down.

The image part maps to Glide.with(this).load(url).placeholder(R.mipmap.morentouxiang).into(new GlideDrawableImageViewTarget(ivBigImage){…}). The two overrides become onLoadFailed(Exception, Drawable) and onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). Each keeps its super call, its dismissLoadingDelayed() and its log line. The override signatures have to match exactly. If they don't, the @Override annotation fails, or a silently unrelated method appears and the loading dialog hangs. The request body becomes RequestBody.create(MediaType.get("multipart/form-data"), file), wrapped in MultipartBody.Part.createFormData("headImg", file.getName(), requestFile). MediaType.get throws on a malformed type, but this literal is valid. The part name and file name stay as they are, so the server should see the same form field.

The second argument to uploadHeadImg is the delicate part. getUserId() is going away across the app. The value I can reach here is the stored "deviceId" from SpUtils, read with a 0L default and cast to long. That probably matches what the service parameter expects, but I still need to confirm the uploadHeadImg signature. I also need to check that "deviceId" is really written as a Long somewhere. If it is stored as another type, the cast throws at runtime. If it was never written, the request goes out with 0, and the server may reject it or attribute it wrongly. This needs a check before I treat it as equivalent.

Beyond the imports swapping to okhttp3, rx and com.bumptech.glide, I need the SpUtils import and the rewritten comment about schedulers. The rest of the success path, the toast and the popup-still-showing check, stays untouched. Other files still using the unclear names, and the ApiService definitions themselves, probably need the same treatment, and I should check them.

A test should pin down a few things. A failed image load and a successful one both dismiss the loading. The multipart part is named "headImg" and carries the original file name. The upload sends the token plus the stored deviceId value. onSuccess runs on the main thread and posts exactly one TextHolder carrying filePath through EventBus.getDefault().